In the security scanner's identity resolution, the local variable that holds the passport record picked for display is named `owned`. That name is wrong: the same variable also holds the first foreign passport found when the subject carries none of their own. Anyone reading the method, or changing it later, gets misled. The variable should be renamed so it reflects what it holds, with no change in behaviour.

In `resolveIdentity`, the loop runs through the inventory entries. When it finds the subject's own passport, it stores `PassportItem.withLiveNation(subject, record)` in `owned` and breaks. Before that, if `owned` is still null, it stores the first foreign record it sees, and authenticity and diplomatic endorsement are read from that stack. So the variable means "the record we will present", whoever owns it. Calling it `owned` contradicts the comments next to it about keeping the first foreign passport. The contradiction invites a wrong fix later, such as treating a non-null value as proof the subject holds their own passport.

I'm only renaming it to `chosen`, everywhere it appears: the declaration, both assignments, the null check in the loop and the final non-null check before building `PresentedIdentity`. I considered splitting it into separate own and foreign variables, but the break already gives the own passport priority, so restructuring adds nothing. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. If coverage is missing, one test should pin that a foreign passport is shown as stored when no own passport is present, and that an own passport found later replaces it.